In the playback history screen, each week's group of watched programmes is shown in a grid inside a scrolling list. That grid should expand to its full height and show every entry without scrolling on its own. It should also use the same non-scrolling grid that other screens now share, rather than a separate one-off widget.

Right now `VodPlayrecordItem` inflates `vodplayrecord_expandable_item`, casts the content view to `MyGridView`, and hands it out through `getGridview()`. The project now has a shared `ChildGridView`, and `HorizontalGirdView` already uses it. Its `onMeasure` passes an AT_MOST spec of `Integer.MAX_VALUE >> 2` as the height, so the grid measures every row and leaves scrolling to the outer container. I want this item on that one widget instead of keeping a parallel class for the same job. I have not checked `MyGridView`'s measuring here, so I will compare behaviour on screen rather than assume the two match.

The field, the cast in `initView` and the return type of `getGridview()` all change. The layout's `vodplayrecord_expandable_item_content_lv` element has to declare `ChildGridView` too, or the cast fails when the item is inflated. Any caller that stores `getGridview()` in a `MyGridView` variable probably needs updating as well. `ChildGridView` has only the one- and two-argument constructors, which is enough for XML inflation. A test should inflate the item with several rows of records and check two things: the cast succeeds, and the grid's measured height covers all rows. It should also check that an empty week collapses rather than taking up space.